The custom views currently reach the ripple-foreground helper in several inconsistent ways. Some go through a utility object, some use an extension call, and some import packages that no longer resolve. MosaicMenuView and its sibling views should all apply their circular ripple foreground the same way, and they should compile against the current app.ui package.

MosaicMenuView sets its ripple in onSizeChanged by calling ViewBackgroundUtils.setRippleForeground(this, max(w, h) / 2f), so the ripple radius is half the larger side. EditMenuView and BackgroundColorView also go through that object. FontTextView uses a receiver-style setRippleForeground(cornerRadius), and FontPreviewView still imports ui.setRipple and res.StyleableAttrs. The helper is being consolidated into a top-level setRippleForeground(view, radius) in app.ui, so every caller has to move together. I keep the explicit view argument instead of an extension call. That matches the object-style signature and keeps each call site a minimal edit.

In MosaicMenuView I swap the import and drop the ViewBackgroundUtils qualifier. I also import com.brivinor.photoeditor.R, probably because something in the file now needs the app's R alongside MaterialR, which is worth a quick check. The radius expression stays max(w, h) / 2f, and updateBitmapMatrix still runs after it. A test should confirm that after a size change the foreground is a ripple with radius max(w, h)/2.